The Robolectric job tests carry labels like "D1-D10" and "E1-E4" in their class comments, and each test method name starts with a code such as d2, d9 or e1. These codes point at an outside numbering scheme that the test suite doesn't explain. Several methods share a code, so the labels don't even tell tests apart. A reader has to decode the codes before the names say anything. I'd like the tests to describe what they check in plain words, with no opaque numbering left in their names or class comments. This should change no test behaviour.

Right now DetailJobsTest has a class comment that opens with "D1-D10:", and every test method name starts with a lowercase code from d1 to d10. Examples are d2ReserveAndCancelAnEbookWithConfirmation and d9AudioBookPlaylistListsEachEntryOnceAfterScrolling. LoansJobsTest follows the same pattern with "E1-E4:" and the prefixes e1 to e4. The rest of each name already says in full what the test checks. The code adds no information.

The codes also don't identify tests uniquely. Two methods start with d2, two with d9, and three with e1. Anyone who reads a code as an ID is misled, and the numbering isn't defined anywhere in the test sources. I think the best fix is to drop the prefix and lowercase the first word of what's left. Then reserveAndCancelAnEbookWithConfirmation and reserveAndCancelAPrintedCopyOnLoanToAnother sit side by side as ordinary descriptive names. The class comment keeps its sentence without the range label, for example "An item's detail screen, opened from the home tab's new releases."

I considered other options. I could keep the codes and explain them in each class Javadoc, or move them into a comment on each method. Both keep a second naming scheme that someone has to maintain as tests are added or split, and the existing collisions show that this upkeep has already slipped. Descriptive names alone are what JUnit reports and what a reader scans, so I'll remove the codes fully and not keep them anywhere else.

After stripping, I have to check for clashes. The two old d9 methods become audioBookPlaylistStepsBackNoFurtherThanTheFirstEntry and audioBookPlaylistListsEachEntryOnceAfterScrolling, which are still distinct. The e1 trio becomes reservingListCancelsAndConfirmsEbookReservations, inThaiTheQueuedReservationsCancelButtonStillCancels and printedReservationsCancelThroughTheProductEndpoint, also distinct. The annotations stay as they are, including @Config(qualifiers = "h1600dp") and its comment on the audio-book test, and the method bodies don't change. That means no assertion or setup moves.

Other job test classes probably use the same kind of prefixes, so I'll rename those the same way so no coded names remain anywhere. I also need to search the project for references to the old names. Build scripts, CI filters, docs or other comments might select tests by the old names or mention "D3" and similar labels. Those places need updating too, or a filtered run could quietly match nothing. Reflection on method names is unlikely in these tests, but a quick grep settles it.

Nothing here needs a new test. The check is that the suite still compiles and that every renamed test still runs and passes as before. I'll also confirm the test count per class is unchanged, so no method was lost or merged in the rename.